The fragment lifecycle hooks on BaseFragment have meaningless names: e1 builds the view, P initialises data, and t4 receives a Message. Every fragment subclass overrides them, so the code is hard to read and comments have to explain which hook is which. The hooks should get descriptive names across all fragments, and view creation and data setup should be able to see the saved instance state Bundle. The change should not alter what any fragment does at runtime.

Today PieChartFragment overrides three hooks from BaseFragment. e1(LayoutInflater, ViewGroup) inflates pie_chaqrt_fragment_layout. P() reads chartType from the "type" argument, sets up the chart and appends the VORDIPLOM colors to sliceColors. t4(Message) handles what == 1 by taking arg1 as the new period and reloading for the current chartType. The names tell a reader nothing, so comments inside the class refer to "P()" to explain, for example, where usePercentValues is set or that colors pile up on repeated calls. None of the hooks receives the savedInstanceState Bundle, even though the lifecycle that probably drives them has it.

I am renaming them to initView, initData and setData. I am also giving initView and initData a Bundle savedInstanceState parameter, and that needs the android.os.Bundle import. I could add wrapper methods and leave the old names in place, but the hooks are @Override methods on an abstract base. A clean rename that every subclass follows at once is simpler and avoids two parallel entry points. The bodies stay as they are. The comments that mention P() now say initData, and that includes the note that colors are appended on every call, a behavior I am leaving unchanged.

The base class and its callers must change together with this file: BaseFragment's abstract declarations, and wherever it calls these hooks, which must pass the Bundle through. Every other subclass needs the same rename, or it fails to compile. That covers AnotherBarFragment, GPCFragment, ActivityListFragment, CollectionFragment and the rest. No subclass reads the Bundle yet. A test should check that the view still inflates, that initData still reads "type" and loads the chart, and that setData with what == 1 still reloads with arg1 as the period.